The message type our service sends to the model now names its text `content` and its attachments `images`. The token estimate and the usage accounting in the service still read the old names, so the service no longer compiles. Both places should follow the new names and keep the same counting rule.

The service estimates input size in two places. Before a request it computes `estimatedInput` as total characters divided by 3 plus 600 per media item. Later, just before the attempt-wrapping function, it recomputes `chars` and `media` with the same rule for usage accounting. Both read `it.text.length` and `it.media.size` on each message. The message type, probably changed elsewhere in this same effort, now exposes `content` and `images`. So these four reads point at members that no longer exist.

The fix is to switch both spots to `content.length` and `images.size` and leave the arithmetic untouched. That way the pre-request estimate and the post-hoc accounting stay consistent. I should still check whether `images` means exactly what `media` meant, since non-image attachments would otherwise stop counting toward the 600-token charge. A test should pin the comment's example: 600 and 300 characters plus one image yields 900 estimated input tokens.